The inquiry list screen for employees uses local variable names that say nothing about what they hold, and some are wrong. The region list and the inquiry rows are both held in a variable called `maUsers`. The selected region is stored as `mobile`. The long-press menu entries are called `graph`, and the client id passed to the dead-client move is called `objCorpId`. Anyone reading or changing this screen is misled about what each value holds. Please give these locals names that match their contents, with no change in behaviour.

This activity loads regions into a spinner and fetches inquiries for the chosen region. It builds a table of rows, and a long press on a row offers to move that client. Several locals read like leftovers from other screens. The JSON array read from "regionlist" is `maUsers`, and so is the array read from "data" that holds the inquiry rows. The value from `spnWRegion.getSelectedItem()` is called `mobile`, even though it is a region name handed to `getInquiryListByRegion`. The string array fed to `setItems` is `graph`, and the view id passed to `MoveToDeadClient` is `objCorpId`.

None of this breaks anything at runtime, but it invites mistakes. Someone who reads `mobile` could think a phone number is being sent. `objCorpId` hints at a corporate client, yet the row id comes from the client id the table is built from, and the call uses "FromInquiry". So I rename each one in place: `regions`, `inquiries`, `region`, `options`, and `clientId`. I am not adding helpers or restructuring the async task, because the aim is readability with identical behaviour. A wider refactor would make the review harder to check.

The edge cases are scoping and shadowing. Each rename is confined to its own block: the onSuccess callback, the onLongClick and onClick handlers, doInBackground, and the result handling. I need every use inside those blocks updated, or the code won't compile. That covers the `length()` and `get(i)` calls in both loops and the arguments to both `UserFunctions` calls. The new names must not collide with anything else in scope. `region` sits next to `empid`, which doInBackground reads as the outer field. Inside the inquiry loop there is a local `int empid` that already shadows that field, and I leave it alone. `clientId` is declared in the onClick block only. The JSON keys "regionlist", "data", "Region" and "ClntID" and the dialog text stay exactly the same.

Nothing outside this class needs touching. The renamed identifiers are all locals, so no method signatures or fields change. I should still grep the project to confirm none of these names is referenced reflectively or from a layout, which would be unusual for locals.

A test only needs to confirm that behaviour is unchanged. The region spinner still fills from "regionlist". Choosing a region still sends that spinner text to `getInquiryListByRegion` along with `empid`. The table still shows one row per element of "data". A long press followed by picking the first option still calls `MoveToDeadClient` with the row's view id and "FromInquiry". A successful compile plus a manual pass through those flows is the practical check.